In SelectTypeActivity, a few locals and a parameter have meaningless names: the city-filter flag `b`, the MD5 result `s1` in the chat login, and `check`'s parameter `fstrData`. They make the filter and login code harder to read than it should be. I'd like them renamed to say what they hold. The rename should also match the naming in SelectCityActivity's equivalent filter, and behavior must not change.

In the city filter, `check(key)` returns true when the first character of the query is an ASCII letter. The result goes into `b`. When `b` is true, each city is matched by its uppercased first-letter field, `getPys()`. Otherwise the name is used. The `check` parameter `fstrData` tells the reader nothing. In the chat login, `s1` holds the MD5 of the stored password, which is lowercased before it goes to `EMChatManager.getInstance().login`. The comments around these spots already explain the intent, but the names don't carry it.

I'm renaming `b` to `byLetter` so it matches the name used in SelectCityActivity's filter. `fstrData` becomes `text`, and `s1` becomes `passwordMd5`. All three are local or parameter names, so no callers outside these methods are affected. The public signature of `check` keeps its name and type. I'm not touching the logic, even though `key.toUpperCase()` is reassigned inside the loop, and I'm leaving the empty-key assumption alone too. Any test should confirm only that filtering by letter versus by name, and the login arguments, come out the same as before.